Several view binders, among them the one for CheckoutPicker, refer to a Butter Knife internal click listener class by a name the library does not provide. The project probably fails to build because of it. Tapping the picker's root should still call rootOnClick once per tap, with rapid repeat taps dropped.

The binder for CheckoutPicker looks up R.id.root, casts it into target.root and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.rootOnClick(). The library's debouncing listener is probably named DebouncingOnClickListener, so the import and the anonymous subclass both point at a class that probably does not exist. The fix is to rename both references and keep everything else: the doClick override and the debounce comment stay as they are. I could write a plain View.OnClickListener with my own debounce, but reusing the library class keeps this binder the same shape as the others.

The same wrong name appears in ContactUsCallView's binder and in both listeners in YNDialog's, so all of those change together. I should search the project for any other uses. A test should check that the project compiles, that one tap on the picker's root runs rootOnClick and opens a single dialog, and that a quick second tap does not open another one.